FabMenuBinding no longer lines up with its parent, SearchFabBinding. The subclass still refers to the view model and the three floating action buttons under older field names, while the parent probably declares them under different names now. The menu binding therefore fails to compile, or would touch fields that no longer exist. It should refer to the parent's current names. Each physical button must keep exactly the same listener, enabled state and visibility rules it has today, and setting, reading and clicking through the view model must keep working.

FabMenuBinding extends SearchFabBinding and drives a FloatingActionMenu with three child FloatingActionButton views. In its constructor it clears their tags. In executeBindings it sets each button's enabled state, and the visibility of the two buttons other than thirdFab, from SearchViewModel fields under dirty-flag masks, and on a full rebind (0x100L) it attaches the click callbacks, turns off icon animation and attaches the menu state listener. It reads the view model through mViewModel in three places: the menu-state listener, executeBindings and onViewClicked. setViewModel writes mViewModel after updateRegistration(0, ...) and then marks the 0x1L dirty flag. The buttons are reached as secondFab, firstFab and thirdFab.

The problem is naming, not logic. The parent probably now exposes the view model as viewModel and the buttons as fabFirst, fabSecond and fabThird, so every access here to the old names breaks. I don't want to add aliases or shadow fields in the subclass. Those would give two fields for one view, and the parent's copy, the one other code probably reads, would never be assigned. The right fix is to point each access at the parent's field.

The mapping is the part I have to get right, because it is not a simple one-for-one by ordinal. Every use of secondFab becomes fabFirst, every use of firstFab becomes fabSecond, and thirdFab becomes fabThird. Suppose I instead paired names by their word, so firstFab became fabFirst. The button that now carries mCallback5 and the viewModelHasMultiTypeManual visibility would then swap roles with the one carrying mCallback3 and the viewModelSmartviewLoaded visibility. So I carry each behaviour across with its old field. fabFirst gets setEnabled(viewModelSmartviewAvailable), mCallback5 and the 0x141L visibility. fabSecond gets setEnabled(viewModelSmartviewAvailable), mCallback3 and the 0x121L visibility. fabThird keeps mCallback4 and setEnabled(viewModelIsLoading) under 0x181L. Both fabFirst and fabSecond still take the smartview-available flag under 0x111L, so that block is unaffected by the swap. Before I rely on this mapping I still need to check that it matches the order the parent constructor assigns the bindings array entries to these fields.

For the view model, the local copies in executeBindings and onViewClicked and the read inside the menu-state listener should all take this.viewModel. In setViewModel the write must go to this.viewModel, or the binding would register and dirty-flag a model that its getters never see. The registration id 0 and the 0x1L flag stay exactly as they are. The explanatory comments that still say mViewModel are harmless, but they are worth tidying later.

The edge case I watch is the null view model. onViewClicked and the listener both null-check the local copy. With no model set, the open state is not stored anywhere, as the existing comment notes. That behaviour depends only on reading the same field that setViewModel writes, and the rename keeps the two consistent. Nothing else in this file needs to change. The dirty masks, the callbacks and the mboundView0 handling keep their current form.

A test should build the binding with a SearchViewModel and check several things. Clicking each of the three buttons should reach the same view-model action it reaches today, through mCallback3, mCallback4 and mCallback5. Toggling smartviewLoaded and hasMultiTypeManual should change the visibility of the correct button. isLoading should change only the third button's enabled state. After setViewModel, onViewClicked should see the model, and with a null model clicks should do nothing and not crash.